RevolveContentBlockView still binds against the old BlockContent model, but the content for this block is now described by app.compose.ComposeModifier. The view's bind entry point should accept the current model, so callers can pass it straight in without keeping the old type alive for this view.

Today bind takes a nullable BlockContent. Null hides the whole block. A non-null value sets visibility and fills the view's parts from its fields. Fields the model does not carry, such as kicker, keep whatever was set earlier. I want to keep exactly that behaviour and only change the input type to app.compose.ComposeModifier. That means replacing the import and the parameter type, and updating the comment so it names the new type. I could add an adapter that converts the new model back into BlockContent, but that keeps a second type alive only for this view, so I won't.

The bind body reads fields off the content inside the let. I still need to check that ComposeModifier exposes the same fields under the same names and types. All callers of bind also need updating, and any call that passes BlockContent will stop compiling. A test should pin down that binding null hides the block. It should also check that binding a value updates the mapped fields and leaves kicker as it was.